In the teacher home screen, the single-letter name `b` means two different things: the `BundleBuilder` event that arrives in `onMessageEvent`, and the Boolean success flag that the load callbacks receive. Inside `onMessageEvent`, a callback's `b` even shadows the event's `b`. This makes the account-change reload and the paging rollback hard to follow. I want these names to say what each value is, with no change in behaviour.

Right now `onMessageEvent(b: BundleBuilder)` compares `b.getStringValue()` against `loginSuccessKey`, `registerSuccessKey` and `logoffKey`. On a match it calls `loadTeacherInfo({b->run{}})`, and that lambda's Boolean `b` shadows the outer event. `loadByTab` forwards `b` into `onResult(1, b)` for both tabs. The load-more path runs `++pageNum` and then undoes it with `pageNum--` when `!b`. A reader has to work out from context whether `b` is a bundle or a flag. I'm renaming the event parameter to `event` and the Boolean callback parameters to `success`. That ends the shadowing and makes the rollback condition read as a statement about the request's outcome. I'm using explicit names rather than `it`, because the lambdas already name their parameters and `it` would say no more than `b` does. I'm leaving the ignored-result lambda in `onMessageEvent` as `b`. Once the outer parameter is `event`, it no longer shadows anything.

This is a pure rename. Dispatch through the `@Subscribe` method depends on the annotation and the parameter type, not the parameter name, so event delivery is unaffected. Call sites of the private loaders take the same lambda types. Nothing else in this file needs to change. The same kind of one-letter cleanup is happening in the neighbouring screens. Any test should confirm the behaviour is identical. Login, register and logoff events still trigger `loadTeacherInfo`. Both tabs still pass 1 as the first callback argument. A failed load-more still rolls `pageNum` back by one.